The CDA document parser class is hard to read and maintain. Its entry point has an unexplained numeric suffix. The field holding the attachment exporter carries a name that doesn't match its type. Local XPath variables are numbered instead of named for what they select. Attachment letters come from the raw number 65. The letter-service parameter key is a bare string literal. Date formats are cast at every use, and "separator" is misspelled. I want these cleaned up so the class reads clearly. Parsing results, attachment naming, display names and file names must not change at all.

The class parses a CDA byte array in a method called parse2. It collects the patient's name parts and birth date. Unless attachments are excluded, it walks observationMedia nodes and embedded CDA documents; it then walks PDF nonXMLBody texts and the ClinicalDocument templateIds regardless. Each attachment gets a letter and goes through a field named attachmentEmbedder, which is actually an AttachmentExporter calling export. Nothing is functionally broken. The problem is that the names and literals hide intent: parse2 suggests there is a parse1 somewhere, and expr, expr4 and expr5 say nothing about what they select. The number 65 needed a comment explaining it is 'A'.

My plan is purely mechanical renaming and literal cleanup. I rename parse2 to parse and attachmentEmbedder to attachmentExporter. The XPath locals become observationMediaExpr, nonXmlBodyExpr and templateIdExpr. The seperator local in displayName becomes separator, and I return the concatenation directly instead of through a temporary. Replacing 65 with 'A' keeps the arithmetic identical, because char plus int promotes to int before the cast back to char. Once the code says 'A', the comment no longer needs to explain 65, so I trim it to just describe the lettering.

Dropping the DateFormat casts in the birth-date parse, formatBirthDate and baseFileName only compiles if compactDateFormat, longDateFormat and timeFormat in DateFormats are typed so that get() already returns a DateFormat. That needs a look, and possibly a generic type on those fields, before the casts can go. Once nothing else in the class names DateFormat, the import can go too. Similarly, the literal "addAddressForLetterService" becomes ConverterSettings.KEY_LETTER_SERVICE. I must confirm that constant exists, or add it, with exactly the same string value. Otherwise the embedded conversion would silently stop receiving the flag.

I considered keeping parse2 as a deprecated alias to avoid touching callers. The method is only meaningful inside this small converter flow, though, so a straight rename is cleaner. Its callers need updating: CDA2PDFConverter calls doc.parse2(cda, this), and the test class calls parse2 in two places. Those must move to parse. I'll search the project for any other reference, including Javadoc, and the displayName Javadoc that says "Requires parse2 to have run" should say parse.

For edge cases, I want behaviour to stay exactly as it is. The name lists are reset per call, but attachments and templateIds are not, so a second call still accumulates. The in stream is still reopened and closed around each query. Lettering still continues from the current attachment count across the three sources. displayName still leaves spaces for empty parts and only adds the comma when suffixes exist. None of that logic is altered; only identifiers and literal spellings change.

The existing test already pins the important outputs. parse on the sample CDA must still give "Dr. Anna Maria Muster, MSc" from displayName and "15.03.1980" from formatBirthDate. The attachment assertions, including the 20004 page error, must still hold. A malformed "<ClinicalDocument>" must still raise CDA2PDFException with code 4003. If that suite passes after renaming the calls, the refactor has kept its behaviour. It would also be worth asserting the attachment letters and that the embedded document conversion still receives the letter-service flag.